The main activity in the Android app is hard to read because its fields and one helper method have names that say nothing about their purpose. Two image views are called `Button` and `ImageView`, which clash with Android type names. The menu array is misspelled as `mune`. The hospital list fetched from the server is `jsonarray3`, the module count is `sqs`, and the tab-reset helper is `initekj`. I want these renamed to say what they hold or do, with no change in behaviour. The logout test, which reads the hospital list directly, must keep passing.

Today `onCreate` binds `R.id.cancel` into a field named `Button` and `R.id.header_text` into a field named `ImageView`. Both fields are declared as `ImageView`. A field that shares its name with its own type is legal Java, but every later reference becomes ambiguous to a reader. Clicking the cancel view opens a confirmation dialog asking whether to log out. On confirmation it starts `LoginActivity` with the contents of `jsonarray3` as the "yljg" extra. `jsonarray3` is filled in the `onSuccess` callback of `sendPostRequest`, so it is really the institution or hospital list from the getuser request. `sqs` holds `MyApplication.getInstance().getLength()`. It sizes `mTitles` and `mune` and decides the per-tab width: when `mTitles.length` is below it, the screen width is divided by the title count, otherwise by `sqs`. `mune` is filled with each module's "name" and then assigned to `mTitles`.

There is no functional bug here. The need is readability. The names hide intent, and `initekj` is the worst of them. It is public and takes an index, gets that child of `rg_navigation`, and looks up its `imageView` and `textView`. Each navigation branch calls it on every index except the clicked one, so it probably resets a tab to its unselected look. `deselect` describes that. For the others I'll use `logout` and `header` for the two views, `menu` to fix the spelling, `hospitals` for the fetched list, and `moduleCount` for the length from `MyApplication`.

I could go further and collapse the repeated "for every other tab, deselect" loops in the click handler into one place. I could also tidy the parallel `name`/`url`/`numname` arrays. That would mix behaviour-neutral renames with structural edits and make review harder, so I'm limiting this to renames. The "yljg" extra key stays as it is, because `LoginActivity` probably reads it under that key; renaming it would need a matching change there. The dialog texts, the tab labels compared in the handler, and the request URL also stay untouched.

The main risk is references outside this class. `jsonarray3` is package-private, and `LogoutTest` reads `((MainActivity) main).jsonarray3.length()` while waiting for the request to finish. That test has to switch to `hospitals`, or it won't compile. `initekj` is public, so I still need to search the project for other callers before renaming it. The same goes for any other field a test or sibling class might touch. The compiler will catch missed Java references, but not reflective or string-based ones, so a project-wide text search for the old names is worth doing.

Some names I'm not touching: the local `int mWidth` in the tab-building method shadows the field `mWidth`, and `jsonarray1`, `jsonarray2`, `temp1` and `temp2` are also poorly named. They are out of scope for this pass. I'll note them rather than change behaviour by accident, for instance by merging the shadowed width.

For verification, the existing logout test is the right anchor. It should still wait until the hospital list is non-empty after the request succeeds. It should then click `R.id.cancel` and get the confirmation dialog. Confirming should lead to `LoginActivity` carrying the same serialized list under "yljg" as before. If the project has a test that taps navigation tabs, it should show that only the tapped tab stays highlighted. That confirms the renamed deselect helper is still called for every other index.